When a clean or security function finishes and its finish page opens, the rest of the app is never told. As a result, the home screen keeps showing UI for that function even after it has run. The finish page should announce completion of its function code so that interested screens can update, for example by hiding a prompt on home.

Today the finish activity reads EXTRA_CODE from the intent and uses it only locally. It passes the code to FinishHeadView.showType, wires the back button, and optionally shows recommendations. Nothing leaves the activity, so home has no signal that function 105 (or any other code) completed. The project already pulls in greenrobot EventBus, and there is a FunctionCompleteEvent type in cc.ads. I'll post a FunctionCompleteEvent carrying the code right after reading it in onCreate. This decouples the finish page from home better than passing results back through startActivityForResult or reaching into home directly. The finish page is opened from several flows, not just from home.

A code of 0 (missing extra) would also be posted. Subscribers should probably ignore unknown codes. Home needs a subscriber that hides the relevant view, and it must be registered while the finish page is in front; that still needs a look. The test should start the finish page with code 105 and assert that home's Y7 view becomes GONE.